The download-configuration list (rim_down_init_list) has no end-to-end coverage in the deduction-ready test suite. Two flows need it. The first is enabling a configuration, including the warning shown when a user enables one that is already enabled. The second is importing the Excel file that the tax bureau exports for a configuration's taxpayers. The import should keep only invoices whose buyer belongs to a configured taxpayer. It should create pending invoices for those, report how many were imported, and open the batch's download detail layout. Without a test, regressions in this import path go unnoticed.

The gatedList helper builds a ListView from a FormShowParameter. It then wires each plugin to the "toolbarap" toolbar as an ItemClickListener. It never calls registerListener on the plugins, so any listener a plugin adds there is missing in the tests. That includes upload callbacks and confirmation or message-box callbacks. Existing tests don't need it because they only use item clicks and invokeOperation. The import flow, though, uploads through the toolbar and answers a "show_result" confirmation. So I'll have each plugin call registerListener with an EventObject wrapping the view before it attaches the item-click listener. I'm changing the shared helper rather than patching just the new test, because other lists probably rely on the same registration and should behave as they would in the real form.

The new test selects configuration 6001 and clicks "enable" twice. The first click should set usestate to true. The second should show "请先选择已禁用的数据", because the record is no longer disabled. Next it copies examples/deduction-ready-tax.xlsx to /upload/tax.xlsx and uploads it through the "import" item. It answers show_result with MessageBoxResult.Yes, then queries rim_down_init and rim_down_input.

The Excel service maps each row's 购方识别号 (buyer tax number) to a taxpayer org from the configuration. The test should therefore pin down several things. Invoice 00017001 lands in rim_down_input with org 100000 and sync_status "2". Invoice 00017002, presumably with a non-configured buyer, is not imported at all. The shown messages include "导入发票文件成功1条" and a navigation to "list rim_down_account_layout [batch_no in". That covers both the per-file success count and the batch handoff. I still need to confirm that the fixture workbook contains those two rows and that the exact message wording matches.